CameraActivity relies on bare magic numbers that are hard to read. Orientation changes are compared against 1 and 2, and the crop result is matched against request code 6709. There is also a confusingly named local, path5, for the cropped image URI. Behaviour should stay exactly as it is. The goal is for someone reading the orientation and activity-result handling to see at a glance what each check means, without having to look up Android's constants or the crop library's request code.

In onConfigurationChanged the activity compares newConfig.orientation to 1 and 2 to tell portrait from landscape. In onActivityResult it decides whether a result came from the soundcloud crop flow by checking requestCode against 6709, then hands it to CutFragment.getInstance().handleCrop. These literals match Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and, probably, the crop library's Crop.REQUEST_CROP. So I can swap in the named constants without changing what happens, as long as Crop.REQUEST_CROP really is 6709 in the library version we build against. I should confirm that before relying on it. Using the library's constant also keeps us correct if the library ever changes the code, which a hardcoded 6709 would silently break. I need to import com.soundcloud.android.crop.Crop. Configuration is already used as the parameter type here, so that import is presumably in place.

In the CropImage branch, the local path5 sits next to a String called path, which invites confusion. I'll rename it croppedUri; it still goes through getPath() into finish, with the same null check. I'm not restructuring the if chains or the other request-code branches, since this is a readability pass only. To test it, I'd rotate the device and confirm the portrait and landscape logs still fire. I'd also complete and cancel both crop flows to confirm handleCrop and finish are reached as before.